The category image loading in the shop category child adapter builds its Glide options with short, unclear calls (`G0`, `x`, `DiskCacheStrategy.e`). These likely do not match the Glide API the rest of the app uses. The loader should compile against the normal Glide API. It should show the default goods picture while loading and on failure, and cache images on disk, like the other image-loading adapters.

Right now `convert` loads "http://mall.example//" plus `getCategory_pic()` through `Glide.with(MainApplication.appContext)`. It builds `RequestOptions` with `G0(goods_default_pic2)`, `x(goods_default_pic2)` and `diskCacheStrategy(DiskCacheStrategy.e)`. I can't tell what those short names mean, and they probably don't resolve on the `RequestOptions` and `DiskCacheStrategy` classes this file already uses. From their position they are most likely the placeholder, the error drawable and a disk cache constant. I'm replacing them with `placeholder`, `error` and `DiskCacheStrategy.RESOURCE`.

I'm keeping the chain as it is rather than writing a shared helper, because the fix is narrow. The same pattern also needs fixing in the credit category adapter, the banner loader, the jieri list, the launch image activity and the order adapters, so they all read the same. Some of those also import `r.p.i_2` and `v.g_2`, which should become the real Glide packages. The URL building, including the double slash, stays untouched.

A check should confirm that the project builds. It should also confirm that a category with an empty or bad picture path shows `goods_default_pic2` rather than a blank view.